Encoding at a playback speed other than 1.0 gives wrong frame timestamps: instead of a steady sped-up or slowed-down timeline, the times drift further off with every frame. Separately, if the encoder is released while paused, its worker thread can stay blocked forever. Timestamps should scale evenly with speed, and release should always let the worker finish.

In the encoding runnable, each output frame whose speed is not 1.0 does `currentPts = currentPts / mSpeed` before assigning it to `mDecoderBufferInfo.presentationTimeUs` and adding `mPerDuration`. Because the division writes back into the running counter, it compounds on every frame, so the timeline grows or shrinks geometrically instead of linearly. My fix keeps `currentPts` as the unscaled running time. I assign it to `presentationTimeUs` by default and overwrite that with `currentPts / mSpeed` only when the speed differs from 1.0. The counter then advances by exactly `mPerDuration` per frame. A test should check that at speed 2.0 or 0.5, consecutive presentation times differ by a constant `mPerDuration / mSpeed`, give or take the long truncation.

The pause handling checks `mPause` once with an `if` and waits on `VideoEncoderCore.this`. Nothing in the release path notifies that monitor, so a paused thread has no wake-up after release. A spurious wakeup would also let it run while still paused. I'll wait in a loop on `mPause && !isVideoEOS` inside the synchronized block, and have the release path call `notifyAll()` on the same instance after `signalRelease()`. Whether `signalRelease` is what sets `isVideoEOS` still needs checking, because the paused thread only leaves the loop once that flag is set. A test should pause the encoder, release it, and confirm the thread ends.